The home-screen presenters, including audio/video, party, hot list, hot title and search, still create their Retrofit services through the older `app.config2.RetrofitClient` factory. Other parts of the app have probably already moved to a different client. That means the home screens may not share the client configuration that the rest of the app uses. These presenters should build their API services through the app's current client instead. Every request must keep its URLs, bodies, query arguments, tagging and callback behaviour exactly as it is today. Only the factory that produces the service should differ.

Right now each request method in `AudioVisualPresenter` gets its service with `RetrofitClient.createService(BizHomeApi.class, getIdentifier())`. It then calls an endpoint such as `getAVBanner`, `getAudioRec` or `getVideoRec` with `FsHttpUrls.INSTANCE.getGather() + str` as the full URL. The banner and audio calls send a JSON request body. The two video calls build a JSON body they never send and pass the fixed strings "0" and "4" instead. The callbacks check whether a view or listener is still there before delivering the result. None of that is the problem. The problem is only where the service object comes from.

The home presenters should use `com.pelvolin.qhdj.RetrofitNetNew2` and its `build(Class, identifier)` method in place of the old factory. The identifier argument is kept, so whatever the new factory does with it (probably tagging calls so they can be cancelled per presenter) still receives `getIdentifier()`. I'm doing a straight one-for-one swap of the import and each call site. I'm not touching request construction, the unused bodies or the callbacks. Folding in other cleanups would make a client migration much harder to review. It would also risk changing behaviour on screens that are hard to test by hand.

The same swap applies to `HomeHotTitlePresenter`, `DtPartyPresenter` (all three `getPartyList` overloads), `HomeHotListPresenter` (the estudy and hot-list variants) and `SearchPresenter`, which uses `BizSearchApi`. Other presenters probably still use `RetrofitClient`, so I'll grep for every remaining `app.config2.RetrofitClient` import. That way no home-screen path is left on the old client. Whether the old factory can be deleted afterwards needs a separate look.

There are two assumptions I have to check before relying on the swap. The first is that `RetrofitNetNew2.build` returns the typed service, just as `createService` did, so the chained calls still compile. The second is how the new client resolves a full URL passed through `@Url`. All these endpoints take an absolute URL built from `getGather()`, so the new client's base URL shouldn't matter. But if it has different interceptors, headers, converters or timeouts, responses could parse differently. In particular, `ResponseSlbBean2` and `EstudyListBean` must still deserialize the way they do now. The identifier-based cancellation also needs a check: a detached presenter's in-flight calls should still be cancelled. Otherwise the `hasView()` and listener null checks carry more weight than before.

For tests, I'd point a mock server at the gather base and drive each presenter method. The checks are that the request hits `getGather() + str` with the same method and body or query parameters ("0" and "4" for video), and that the parsed result reaches the view or listener. A detached view should receive nothing, and a failure should go to the error path. A test that cancels by identifier would confirm the new client still honours the tag.